Robolectric tests that share the fake backend interfere with each other. The app's single HTTP client survives from one test to the next. Calls that an earlier test left queued or still running get answered after the backend has been reset for the next test. The reset backend no longer knows their token, so it returns 401 and the new test is logged out. Screens from earlier tests also stay registered on the default EventBus and react to events. Each test should start isolated from what earlier tests left behind.

When the backend server already exists, TestBackend resets it and then repoints ARouter's static mContext at the current Robolectric application. Nothing else that is process-wide gets cleaned up. BaseRetrofitClient keeps a static baseRetrofitClient, and its Retrofit uses an OkHttpClient whose dispatcher can still hold calls from the previous test. If the reset happens first, those calls reach the fresh data. Their token is unknown there, and the 401 logs out whoever is signed in next. The default EventBus is static in the same way, so activities from finished tests still receive events.

I want the draining to happen before server.reset(), so those calls are answered from the data they were made against. I reach the dispatcher by reflection: baseRetrofitClient, then its retrofit field, then callFactory() cast to OkHttpClient, then dispatcher(). If the client was never built, I return early. I poll runningCallsCount plus queuedCallsCount every 20 ms and give up after 30 seconds, so a stuck call can't hang the suite. Cancelling the calls instead would probably trigger failure paths in the app, and those could have their own side effects.

For the bus, I set EventBus.defaultInstance to null inside the existing try, so getDefault() builds a new instance for each test. Reflection failures and interruption are rethrown as IllegalStateException, as the ARouter code already does. A good test starts requests in one test and checks that the next test stays logged in, and that its screens don't get events meant for an earlier test.